Local variables in the request-building code have meaningless numbered names such as data2, s1, bean1, data1, param1 and str1. That makes the code hard to read and review. Rename them so that each name says what the value holds. Behaviour must stay exactly the same.

In BannerdataAes, two methods build a request. Each logs the ParamBean, then runs AES.Encrypt with AES.sKey and returns the result. The local that holds the result is called data2, which says nothing about what it holds. The first method encrypts paramBean.toString(). The second encrypts the Gson JSON of paramBean. If Encrypt throws, the variable stays null and null is returned. The same kind of name shows up in sibling services: s1, bean1, data1, param1, and str1 in the sign-in screen.

I'll rename data2 to encrypted, because it holds the cipher text. I won't restructure anything else. I'll keep the null-on-failure return, the debug-only printStackTrace, the different encryption inputs of the two methods, and even the odd indentation. Mixing a rename with behavioural edits would make review harder. The other files get the same treatment: paramJson, json, result, type, signInDaysHtml. Since this is a rename only, the existing callers and tests should stay as they are. At most, a test could check that the output of both methods is unchanged, including a null return when encryption fails.